NoOpLambda, like several other callback classes, builds on the unclear qb.i_2 / pb.a_2 types and exposes a method named c() that returns db.n_2.a. The callbacks should be ordinary Kotlin zero-argument lambdas that code expecting Function0 can call through invoke() and that return Unit.

Today NoOpLambda extends qb.i_2, implements pb.a_2, and overrides c(), which returns db.n_2.a. It has two shared instances, NO_OP and ANOTHER_NO_OP. These types and the member c() are unclear names. The same pattern sits in DocumentActions, OutlineAction, PrintAction and the rating tasks, and all of them are moving to kotlin.jvm.internal.Lambda and Function0. I'm doing NoOpLambda in the same pass so nothing still depends on the old base types.

The change for this class is small. It extends Lambda, implements Function0, renames c() to invoke(), and returns Unit.INSTANCE, with explicit imports added. I'm keeping the raw types and the Object return here, matching DocumentActions and OutlineAction rather than the generic Lambda<Unit> form used in StarsRevealTask. The constructor's int argument and both static instances stay as they are. Any caller that still calls c() on these instances needs a look, since that method is gone. A test should check that NO_OP.invoke() and ANOTHER_NO_OP.invoke() return Unit.INSTANCE and do nothing else.